The reconnect dialog setup for the projector screen no longer compiles because CommonBindDialog now takes the dialog's view-binding type as a type parameter. The projector screen's reconnect prompt needs to keep building and showing with its layout bound to the reconnect binding.

ReconnectDialogSetup implements a function type taking a raw CommonBindDialog. Its invoke loads R.layout.dialog_reconnect into the dialog's root through r() and then goes on to wire up the dialog. CommonBindDialog is now generic over its binding type, so the raw reference is no longer valid. Naming the binding also lets the dialog's action get a typed binding for the reconnect layout.

I parameterize both the implemented function type and the invoke parameter with DialogReconnectBinding and add its import. That matches the binding generated for dialog_reconnect and what the tv and fan reconnect setups use. A star projection would compile but would lose the typing, so I avoid it. Callers that build the dialog probably need a look to make sure they create a CommonBindDialog<DialogReconnectBinding>. The remaining wiring that assigns the dialog's binder should also be checked to confirm it accepts that binding type. The main check is that the module compiles; a smoke test can confirm the projector reconnect dialog inflates and its close button still dismisses it.